Several names in the reader code describe the wrong thing. The retweets cache is called an "alt" timeline cache, and the tweet-info holder's status id sits in a field named timestamp. We want names that say what these values are, so readers stop being misled and need no explanatory comments.

In the list adapter, the older-timeline fetch passes activity.timelineCacheAlt. The getTimelineCache comment says that field is really the retweet cache. The adapter also stores tweet.statusId into holder.timestamp and adds a comment to explain why. Both names are wrong about their content. The comment is a workaround that a correct name makes unnecessary. I rename the activity field to retweetsCache and the TweetInfoHolder field to statusId, then drop the comment. Renaming the field is better than keeping the old name and documenting it harder, because every reader of TweetInfoHolder otherwise has to know the trick.

This is a pure rename, so behaviour should not change. I also need to update the other users: the handler picks a cache for message 11 and uses timelineCacheAlt, and the reply and retweet code probably reads ti.timestamp, so that needs a check. I'm renaming the dialog fields and the load methods along the way for the same reason. The existing tests should still pass with no behaviour change. A useful one checks that the reply icon's tag carries the tweet's status id.